Screens that load data from the backend (the repayment detail, loan detail, financing summary) have no test for what happens when the user leaves before the request answers. A late response could reach a destroyed activity and crash. We want tests that pin down that leaving early stays harmless.

MyRefundDetailActivity asks the backend for "api/repay/detail" on start. The existing tests only follow the happy path, where the response arrives while the screen is still alive. Nothing checks the case where the user backs out first and the response then lands on views that are gone. I want a test that makes the request hang, tears the activity down, and then lets the response come in. The test harness probably needs a way to hold a named endpoint plus a `leave` helper that destroys a controller and releases what is pending. Other files will need those pieces, and the sibling screens get the same kind of test.

The detail screen takes a "mode" extra, and the two values probably drive different rendering after load, so I loop over modes 0 and 1. Each iteration re-holds the endpoint, because a hold is probably used up by one request. The borrower() setup gives a logged-in borrower, and contrNbr "HT0" is enough to build the request. The test asserts nothing explicit. It passes as long as teardown and the late callback throw nothing. If the activity's callbacks touch views unguarded, the activity itself probably needs a guard against running after destroy.